The audio player can leak resources. If stopping playback fails because the player is in an invalid state, the media player is never reset or released and stays referenced. Tearing the player down also drops a held wake lock without releasing it. Both should always be freed, so the device can sleep and the media player's native resources are not held.

In stopPlayer, reset, release and the nulling of mediaPlayer all sit inside the try that wraps stop(). If stop() throws IllegalStateException, which it does when the player is in an invalid state, control jumps to the empty catch. The player is never released and the field stays set. The existing comment even states this. The fix is to catch only around stop() and then always reset, release and clear the field. I keep reset and release outside the try because they are allowed from any state, so it is fine to call them unconditionally.

The cleanup method that nulls proximitySensor, powerManager, audioManager and the other fields sets wakeLock to null while it may still be held. I release it first if it is non-null. Before releasing, I call setReferenceCounted(false) so that one release fully drops it no matter how many times it was acquired. I still need to check what happens when release runs on a lock that was never acquired. Tests should cover two cases: stop() throwing still leaves mediaPlayer null and the player released, and cleanup leaves the wake lock not held.